The shared parent class for our content fragments is called RefreshableFragment, but refreshing is only one small part of what it does. It also holds appId, restore and bookmarking support, page-destroyed hooks and audio track helpers. The name misleads anyone reading the code, so the class should carry a name that reflects its role as the common base for these fragments.

In EditNotificationFragment, the resend button's click handler checks whether the parent fragment is a RefreshableFragment. If it is, the handler calls allowsRestore and then bookmarkCurrentPage. The view setup borrows the parent's appId when listItemId is -1. Neither use has anything to do with refreshing. This class behaves as the general base for module and grid fragments, so I am renaming it BaseFragment. I am changing only the name, not adding a separate base class above RefreshableFragment, which would leave two nearly empty types. Both the instanceof checks and the casts here switch to BaseFragment. The null check on getParentFragment and the access "5" gate stay exactly as they are.

Every other reference has to move too. That covers the extends clauses in BaseModuleFragment, GridFragment and TodoCalendarDialog, and the instanceof filters in the dialogs, the pager adapter and the root activity. It also covers the static helpers that AsyncAudioPlayer uses, resolveTrackPath, getArtistName and referenceMatchesUri. The static refresh method is also renamed to refreshItems, so ArticleAdapter's call changes. I still need to search the remaining sources and layouts for the old name. A clean build is the real test, plus a check that resend still bookmarks and that appId still falls back from the parent.